In the editor's `setTextEditorUndoRedo` method, the local variables holding the HTML editor's undo and redo actions are named `undoAction2` and `redoAction2`. The trailing "2" suggests a second copy that isn't there, which makes the method harder to read. Give them plain, descriptive names without changing behaviour.

`setTextEditorUndoRedo` gets the editor site's action bars. It fetches the UNDO and REDO actions from `getHtmlEditor()` and installs each as the global action handler under the matching `ActionFactory` id. Then it calls `updateActionBars()`. The locals are `undoAction2` and `redoAction2`, and the suffix has no clear purpose inside this method. Renaming them to `undoAction` and `redoAction` makes the intent obvious. Each local is used only inside its own statement pair, so the rename stays confined to the method.

Nothing else about the method changes. The same actions are fetched and registered under the same ids, and the action bars are still refreshed afterwards. Before settling on the new names, I should check whether `VaadinEditor` already has fields called `undoAction` or `redoAction`, perhaps for the design page. If it does, the new locals would shadow them, and that is worth knowing before the rename goes in. No test is needed beyond confirming the project still compiles, because the behaviour is identical.